A screen that hosts our custom WebView cannot get page events both ways. The view's listener is supposed to hear page started, page finished and load errors. The hosting screen also installs its own WebViewClient, for example to show and hide a progress indicator. Today one of these two does not hear the events. Both should get every page event, and the screen's own URL-loading and SSL decisions should still apply. Screens should not have to route events to each other by hand.

Right now the AdvancedWebView constructor only calls super, so the view has no client of its own. The Listener interface declares onPageStarted, onPageFinished and onPageError, but nothing in the view's constructor delivers them. If setListener installs a client, that still needs a look. Either way, a screen calling setWebViewClient swaps out whatever client is in place, so the listener and the screen's client can't both get page events.

I'll install one internal client in the constructor through super.setWebViewClient, and override setWebViewClient so it only stores the screen's client in a field. That field defaults to a plain WebViewClient, so nothing is null and the defaults apply when no screen client is set. The internal client tells the listener first, with a null check because a listener may not be set yet, and then passes the call to the stored client. For onReceivedSslError and both overloads of shouldOverrideUrlLoading it just defers to the stored client, so the screen's decisions still stand. I prefer this to making screens call the listener themselves, because screens keep using the normal setWebViewClient call. One side effect: anything reading the view's client back through WebView now gets the internal wrapper, not the screen's client.

The test should open the landing screen, attach a recording listener, and fetch the client that is actually installed on the WebView. It then drives onPageStarted, onPageFinished and onReceivedError through that client. It should check that the progress view goes visible and then gone, which is the screen's client at work. It should also check that the listener heard all three events in order.